JSON deserialization across the app goes through an in-house wrapper class, app.json.JsonParser, instead of using Gson directly. In this transaction-detail screen that includes the wallet lookup task and how the contact is passed to the money-transfer screen. The wrapper is an extra layer that every screen depends on. We want these screens to use Gson directly, with parsing results and the data handed to the transfer screen unchanged.

In TransactionDetailFragment, WalletLookupTask holds a field named gson whose type is JsonParser, built in the constructor. A comment further down says the contact is passed to ActivityMoneyTransferNew as a JSON string produced by JsonParser. The same pattern shows up in many other screens, such as OtpInputFragment, RemindFragment and PaymentWebFragment, and in PaymentFlowFragment as jp.parse(response, PricePolicyResponse.class). So the cleanest fix is to swap the import, field type and constructor call to com.google.gson.Gson and keep the field name, since it already reads "gson".

I am not adding a Gson-backed shim under the old name, because that would keep the indirection I am trying to remove. The calls still need a look. Anything that used parse needs to become fromJson, as in PaymentFlowFragment. I also have to check that Gson's output for the contact matches what ActivityMoneyTransferNew reads; the comment warns that those extra keys and value types must match. I should confirm that the Gson dependency is declared, and update the comment to name Gson. A test should serialize a contact through the lookup path and check that the transfer screen parses it the same way as before. Null and empty responses should behave as they did.